The top-rank presenter for profile screens is hard to read and maintain. It relies on an imported type and call chains whose short names (`b_2`, `.B`, `.q`, `.z`, `.a`) do not say what they do. It also reaches the view through an `mView` field. The other presenters in the app are being moved to the plain RxJava subscription API with readable names, and this one should follow.

Follow and unfollow must behave exactly as now:
- requests run in the background and deliver results on the UI thread;
- the following count and the view update only while a view is attached;
- the no-network alert still appears.

Today `TopRankPresenter` keeps its in-flight requests in a `b_2` instance imported from `qb`. `follow` and `unfollow` build each request with `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(subscriber)`, then pass the result to `disposables.a(...)`. From where the schedulers are passed, the three calls probably mean subscribeOn, observeOn and subscribe. The names themselves are unclear, so anyone reading this has to guess. The view is reached through `mView` in `alertNoNetwork`, `FollowSubscriber` and `UnfollowSubscriber`.

I'll switch to rx's `CompositeSubscription` and spell the chain as `subscribeOn`, `observeOn` and `subscribe`, using `add` to hold each subscription. The neighbouring presenters (`FacebookFriendsPresenter`, `GiftStoreDialogPresenter`, `LivePopupUserPresenter`) are getting the same treatment, so matching their names keeps the code base uniform. I'm not considering a wrapper of our own or a jump to a different Rx version. That would change behaviour, and the rest of the code already uses `rx.Subscription`. `mView` becomes `view`, as the gift store presenter does. I still need to confirm that `BasePresenter` exposes `view` from Kotlin.

The one real type change is the user id. `follow` and `unfollow` take an `Int`, and I'll pass `userId.toLong()` to `userService`. Kotlin won't widen `Int` to `Long` on its own, so this is probably needed for the call to compile against the service signature. I should check the declared parameter type before relying on that.

Nothing else should change:
- `FollowSubscriber` and `UnfollowSubscriber` keep the original `Int` id, so `notifyFollow` and `notifyUnFollow` receive the same value as before.
- `UserManager.increaseTotalFollowing` and `decreaseTotalFollowing` stay inside the `isViewAttached` guard.
- The early return before each request stays.

A test should pin down four things. First, `follow` and `unfollow` call the service with the widened id and the current user's access token. Second, the resulting subscription is held by the container. Third, on success the count changes by one and the view is notified only when a view is attached. Fourth, when the view is detached, neither the count nor the view is touched.